The sun/moon list adapter still expects its day diff callback from WeatherDiffs, but the weather module's diff callbacks are being gathered under one holder. The adapter needs to follow that move so the sun/moon page keeps building and showing its day list.

SunMoonAdapter is a ListAdapter over DayItem. It takes a WeatherDiffs.DayWeatherDiff in its constructor and passes it to the ListAdapter superclass. The diff callbacks in app.weather are being consolidated into DiffCallbacks. DailyAdapter now takes DiffCallbacks.DayItemDiff, DailyDetailsAdapter takes DiffCallbacks.PrecipitationDiff, and other adapters import DiffCallbacks.MoonDiff and DiffCallbacks.DayItemDiff. If WeatherDiffs goes away, this file stops compiling. So I switch the import to app.weather.DiffCallbacks and change the parameter type to DiffCallbacks.DayWeatherDiff. The nested name stays the same, so nothing else in the adapter changes.

I am not keeping a WeatherDiffs alias for backward compatibility. That would leave two names for the same callback, and all the sibling adapters are migrating anyway. I still need to check that SunMoonFragment passes the DiffCallbacks instance and that DayWeatherDiff keeps the same item and contents comparison as before. There is also an unrelated diffs.DiffCallbacks object in a separate package, so the import has to point at app.weather specifically. The build compiling is the main check. A small test could confirm the callback's item and contents equality for DayItem.